On the art screen, a style job that the service reports as failed, or a status check that throws, leaves the screen stuck. The spinner stays up, the status text stays, and no other style can be picked until the screen is reopened. A result image that fails to download can also disturb the current picture. Separately, tapping any toolbar item, even Up, starts the loading dialog, and it can be left showing. Failures should end cleanly, leave the current picture in place and let the user try another style. The dialog should appear only when saving.

Today `ImageReadyCheckTimer` polls `resultGet` every 2500 ms, and only the status "finished" ends the loop. Any other status, including a terminal "failed" or "error", leaves the task scheduled, so a failed job is polled for as long as the activity lives. When the check throws, for example from a null status, the catch calls the task's own `cancel()`. That stops the polling, but `isProcessing` stays true, `filterProgressBar` stays visible and `loadingTv` keeps its text. Because the click handler returns early while `isProcessing` is set, every later style click is ignored. `TimerTask.cancel()` also leaves the `Timer` thread alive, and the finished path uses the same call, so each submission probably leaves an idle timer thread behind.

I'll pass the `Timer` into the task and cancel the timer itself, both on success and on failure. For failure I want one path that clears `isProcessing`, hides the progress bar, empties `loadingTv` and stops the timer. That path serves "failed", "error" and the catch block. The view changes must go through `runOnUiThread`, because `run()` executes on the timer thread. Calling `Timer.cancel()` from inside a running task is allowed and does not interrupt the current run. Statuses other than finished, failed and error still wait for the next tick, so a job that keeps reporting "processing" keeps being polled. That is intended for a job still in progress.

I'm not adding a retry or a user-facing error message. The task is to unlock the screen and keep the picture, and the comment at the click guard needs updating to say the flag is now also cleared when a submission fails. On "finished", `isProcessing` is already reset before the download completes. The download can then return null when it hits an `IOException`. In that case `onPostExecute` should hide the progress bar and return before the save and display steps. Otherwise a null bitmap probably reaches the code that clears the folder and writes the file, which would wreck or replace the current image. `mChangeBitmapFinal` must stay untouched. I'll also close the download's input stream after decoding.

In `onOptionsItemSelected`, the loading dialog currently starts before the item id is checked. Home and any other item pop the spinner, and so does "done" with a null `mChangeBitmapFinal`, with nothing to dismiss it. I'll start it only inside the `action_done` branch once the bitmap is known to be non-null. Nearby, the stream used to build the `ExifInterface` is never closed. `ExifInterface` reads what it needs in its constructor, so I can close the stream right after it's built. That stream is probably opened only in the content-URI branch, and I still need to check that it can't be null on the file-path branch before the close runs.

Related cleanup elsewhere in the project uses try-with-resources for the file writes and dismisses dialogs on failure. That fits the same theme but doesn't change this logic.

A test should drive real style clicks through the adapter rather than calling `uploadImage` directly. One style should return "failed", one should throw, and one should finish with a URL that doesn't exist. After each, `isProcessing` should be false, the progress bar gone and `mChangeBitmapFinal` the same object as before. Then a style that reports processing and then finished should load the new image. After waiting longer than a polling period, the poll counts should show each failed submission checked exactly once. Tapping Up should leave no dialog showing.